The overridden methods in the raw material stock intake view use parameter names that don't say what the values are. The handler's parameters are called rpMode, program, title, orderby and limit, and the SQL and field methods take a "level". The last two handler values and "level" probably carry a script name and a source table, not ordering or a row limit. This misleads anyone reading or changing the report. The names should describe what each value is, ideally matching the parent's naming. Report behaviour, the forced values and the access check must stay exactly as they are.

Today `handleAction` ignores the caller's mode, program and title. It forces the mode to 16 and the program to "RawM_StockIntakeView_Query", and builds the title from the translated material label, "Stock-", the intake label and "View". It then runs `AppHelper.checkModuleAccess2` with "124,126,125,127" and hands everything to `super.handleAction` in the same positional order. The problem is only the names. "orderby" and "limit" suggest sorting and row caps. "level" on `getCoreSql` and `getFields` suggests a hierarchy. "out", "rpMode", "program" and "title" are vague. I'm renaming them to output, dataSourceId, modulePath, pageTitle, scriptName and sourceTable, which I believe fits how the parent uses the positions. I should still confirm that against the parent's declarations.

I could just add comments explaining the old names, but that leaves the misleading identifiers in every signature. Renaming is cheap because Java overrides match on types, not parameter names. No caller or the parent needs to change, and the argument order passed to super stays identical. I also reword the comment above the forced values to refer to the data source instead of the mode.

The main risk is a leftover reference. Before renaming, I need to check that the rest of `getCoreSql` and `getFields` don't use `level` or `out`; a stale use would fail to compile. I also need to keep every argument in the same slot when calling super, because swapping two String arguments would compile fine and silently break the report. A test should pin that the parent still receives data source 16, the fixed module path and the built title whatever the caller passes. It should also check that the access check still runs before the query.